The field list view holders in FieldListAdapter look up their views with raw integer IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use named resource references so the adapter keeps finding the right views.

Right now SimpleFieldHolder finds its title, subtitle and divider through hard-coded integers, and CustomFieldHolder does the same for its value view. Those integers are fixed values for generated resource IDs, and generated IDs can shift whenever resources are added or reordered. If they shift, findViewById returns null, or the wrong view, with no compile error. I'm switching to R.id.title_text, R.id.template_text_second and R.id.terms_divider and importing ru.melrano.mobile.R. The existing comment says subtitle and value share one id across the two layouts, so both holders should point at the same R.id.template_text_second.

CustomFieldHolder's header still uses 2131430894. I haven't confirmed which name that maps to, so I'm leaving it and noting it for follow-up rather than guessing a name. I still need to check that each name I use actually exists in both item layouts. A useful test inflates each layout, builds the holder, and asserts that every field is non-null and is the expected view type.